The band sends real-time heart rate reports, but the app has no way to receive them. They should reach any part of the app that wants live heart rate, for example for display or tracking, instead of being dropped.

DataImpl extends DeviceApiBase and already holds public state and callbacks: the static batteryLevel, volumePercent, the dataListener MarkerCallback and the WatchSettings config. Today it has nothing that can take a heart rate reading. So when IW2BindManager gets a real-time report from the band, there is nowhere to pass it. The simplest fix that matches this class is one more public field, heartRateListener, of the existing HeartRateListener type from app.listener. It sits next to dataListener with a short comment saying that IW2BindManager passes these reports on. A separate registry or a general callback list would not fit how the class stores its other listeners.

The field starts out null, so the code in IW2BindManager that forwards reports still needs to be written, and it must check for null before calling the listener. The consumer that sets the field also needs a look. A test should check that a report from the band reaches a listener once one is set, and that nothing fails when no listener is set.